The colour picker's composables each carry their own single-purpose restart-scope class, one for the dialog and one for the colour field. I want both restarts handled by general-purpose lambda classes shared across the caption UI. Recomposition must capture the same arguments as before.

Today, when the colour picker dialog's composer returns a restart scope from composer.u(), it stores a ColorPickerDialogRestart holding title, initial, onDismiss, onPick and changed in endRestartGroup.d. The colour field does the same with a ColorFieldRestart holding label, color, onChange, changed and the value 1. These classes exist only to replay a single call, which adds to the number of small one-off lambda classes. Other screens, such as the style picker, are also moving to shared classes, so I am handling this file the same way.

For the dialog, I plan to use CaptionEditorContent. Its constructor takes a plain function rather than the dismiss object, so I pass onDismiss::a, and I cast onPick to functions.Function1. For the field, I plan to use RenderAction and cast onChange to d4.e_2. The discriminator 1 and the changed flags must stay exactly as they are, because they select the branch that calls back into this composable. Those casts only hold if the declared parameter types really implement those interfaces, so I still need to check that. A test should recompose each composable and confirm it is called again with the same title, initial, label, color and callbacks.